Submitting a P2P order should block a second submit while the first request is still pending. Once any reply comes back, including an empty one, the user should be able to submit again. Today an empty reply leaves the order form stuck and unable to resubmit.

The order submit method builds its key and value lists and calls newPOSTHttp with type 5. It never marks the submission as in flight, so issubdata does not reflect a pending request. In onNext for type 5, issubdata is cleared only inside the try block, after JSONObject(t) has parsed. When t is empty the whole block is skipped, so the flag stays set. The comment says parse failures and network errors also clear it, probably through the catch block and onError, and I still need to check that.

I will set issubdata to true just before newPOSTHttp. In onNext I will clear it for type 5 right after Util.dismissLoading and before the empty-string check, so every reply resets it whatever its content. I will keep the reset in onNext rather than the submit method, because only the callback knows when the request has finished. Other types must not touch the flag, so the reset stays conditional on type == 5. Tests should cover three things: the flag is true between submit and reply, an empty reply clears it, and a Tag of 1 still calls sumorderOK.